Callers that have only a Context (a view's or a ViewHolder container's) cannot inflate a layout without first getting a LayoutInflater themselves. The parent-only inflateInto helper relies on a Context form that probably doesn't exist yet. Context-based inflating and attaching, matching the inflater helpers, is wanted.

Today the file offers LayoutInflater.inflateInto, which attaches to the parent, and LayoutInflater.inflateBy, which calls inflate with attachToRoot false. The top-level inflateInto(layoutId, parent) already calls parent.context.inflateInto(layoutId, parent), so it expects a Context receiver that this file does not declare; unless one exists elsewhere, that call probably doesn't resolve. I'll add Context.inflateInto and Context.inflateBy next to the inflater versions, each doing LayoutInflater.from(this) and handing off to them. That keeps the attach rules in one place and avoids a second set of helpers that take the context as their first argument.

inflateBy keeps a nullable parent and inflateInto a non-null one, the same as the inflater versions. TutorialPagerAdapter's ViewHolder base then inflates with container.context.inflateBy(layoutId, container). Other callers of the old context-first form still need checking. A test should confirm that inflateBy does not add the view to the parent and that inflateInto does.